The tool-screen tests each carry their own copy of the code that measures and lays out a RecyclerView at a fixed size before its rows are read. The calendar notes tests have a private duplicate of what the row-text helper already does inline. I want a single shared way to lay out a list, so the test classes stop drifting apart.

Right now ToolScreensTest.row measures the list with exact specs of 480 by 2000, lays it out at (0, 0, 480, 2000), and then reads the TextView text from the view holder at the given adapter position, all in one method. CalendarNotesTest has a private laidOut(RecyclerView) with the same measure and layout calls, which returns the list so callers can chain. The two copies can drift, for example if someone changes the size in one place and not the other.

I'll pull the measure and layout into a static laidOut in ToolScreensTest that returns the list. row then calls it before finding the view holder and reading the text. CalendarNotesTest drops its private copy and statically imports the shared one, the same way it already imports findText and idle. I'm keeping the helper package-visible static rather than making a base class, to match how those helpers are shared now. Behaviour should stay the same, so the existing row and calendar assertions are enough to confirm it.